Uploading a video leaves the video file held open: it stays among the app's open files after the upload finishes. When the screenshot cannot be written, for example because external storage is unavailable, the upload still has to go through, just without a screenshot. Leaked handles pile up across uploads, and a missing screenshot should not block the video.

Three places keep the video or the screenshot file open. `FileTools.getCurrentVideoBitmap` builds a `FileInputStream` inline, passes its descriptor to the retriever and never closes it. Only `retriever.release()` runs in the finally. The request body's `writeTo` opens an Okio `Source` on the file and never closes it. It also catches every exception and prints it, so a read failure turns into a short body instead of a failed request. `FileUtil`'s compress step skips `fos.close()` when the write fails. It also returns `sdfile` even when the stream could not be opened, so callers get the path of a file that was never written. I keep each existing try block and add explicit close calls in finally. `writeTo` should rethrow as an `IOException`. `compressImage` should return null on any `IOException`. The upload flow then has to treat null as "no screenshot" and store an empty string. That still needs a look where it calls `compressImage`.

The test points external storage at a directory under the cache that does not exist, so saving the screenshot fails. It then picks a video, types the title "跑步机教程" and submits. It checks for the "上传成功" toast and an empty `screenshot` on the stored video. Finally it counts the entries in `/proc/self/fd` whose canonical path matches `Videos.path` and expects zero.